The app's ad code is written against cryptically named classes such as c_2, b_2 and a_2, with accessor methods named a() and b(). Nobody can tell what the adapter-status logger reads or implements without digging into internals. The ad initialization in the Application and the home screen's interstitial and native ad handling are written the same way. The code should use the public Google Mobile Ads API instead. Then it can be read, maintained and tested against documented types, and the per-adapter log line stays the same.

Today AdapterLogger implements c_2 and overrides a(b_2). In it, it takes a Map<String, a_2> from initializationStatus.a(). For each adapter it formats "Adapter name: %s, Description: %s, Latency: %d" from status.a() and status.b(), then logs the result with Log.e under "MyApp". The listener interface, status types and accessors carry unclear names. The Application's onCreate drives initialization through a long block of internal manager calls and never uses this logger. It passes a separate AdsInitListener instead.

I'm mapping these names onto the public types. The interface becomes OnInitializationCompleteListener with onInitializationComplete(InitializationStatus). The map comes from getAdapterStatusMap(), and the values are AdapterStatus read through getDescription() and getLatency(). The format string, tag and iteration stay the same. The %d conversion still needs an integral latency. getLatency() returns int, so String.format won't throw IllegalFormatConversionException, and an empty map logs nothing. The unused read of BaseActivity.defaultFlag stays. The shared static instance also stays, because the Application now calls MobileAds.initialize(this, AdapterLogger.instance) rather than hand-rolling the queue-or-start logic. SPE_MainActivity moves to AppCompatActivity, InterstitialAd and NativeAd at the same time. Other callers of the old names probably need a look too.

A test should build AdapterStatus instances with a known description and latency, hand them to the logger, and check with ShadowLog that each adapter produces exactly one correctly formatted "MyApp" line. Alongside it, Robolectric tests should cover the interstitial gating the next screen, and the screen staying usable when a load fails.